The login screen lacks test coverage for user names outside plain ASCII and for what happens when the server stops answering. Wanted: a test confirming that a Chinese user name with a password containing a space reaches the server intact, that the wrong password shows the name-or-password error, that the right one opens MainActivity, and that a failed request's outcome is pinned down.

The existing LoginTest cases cover the admin account and the NotNetWork dialog, but nothing checks how the name and password travel in the request. A name like 王建国, or a password with a space such as "jz 2024", only matches on the server if it is encoded correctly on the way out. So I'm adding a case that logs in as 王建国 with a wrong password and expects the NameOrPassErr text. It then uses the right password and expects the next started activity to be MainActivity. If either step goes wrong, encoding is the likely cause.

In the same case I stop the test server and pin what a failed request does today. GetHttpUrl.PosMethod on "Login/PushUser" returns an empty string. After ShadowDialog.reset(), a login attempt leaves latestDialog() empty and starts no activity. Recording this means any future change to failure handling shows up on purpose. I need the GetHttpUrl import. The splash version-rule test is separate coverage going in alongside.